The test that gives a class diagram a hyperlink from the canvas popup carries its own copy of a timer that acts as the user in the hyperlink editor. It presses Add URL, types the address into the URL input, and then presses Close. Other tests, such as the subactivity-state hyperlink test, need the same scripted user. Copying this loop into each one is brittle and hard to read. The wanted outcome is one shared helper for tests that add a URL through the real hyperlink editor. Each test should then state only what it does and what it checks.

Today theCanvasPopupGivesTheDiagramAHyperlinkUndoneAndKeptAfterSaveAndReopen starts a Swing Timer that fires every 100 ms. On each tick it first looks for a visible UrlInputDialog. If it finds one, it fills the JTextField with the url and posts an action event. Otherwise it looks for a visible HyperlinkDialog. If that dialog's JList is empty and Add URL has not been asked yet, it sends "ADD_URL". If the list has entries, it sends "CLOSE". A one-element boolean array, asked, keeps the loop from pressing Add URL twice. All of this sits around AppWiring.answering, with a try/finally that stops the timer.

This dance is not specific to this test. The subactivity-state test in StateToolsTest needs the same user, and copying the loop there would duplicate the window scanning and the asked flag. AppWiring already has choosing, which drives a JFileChooser with its own timer and closely mirrors this pattern. So I move the hyperlink answering into AppWiring as addingUrl(url, work). It returns the message texts the way answering does. I also factor the common timer-around-answering structure into a private answeringWith that takes the per-tick listener, so choosing and addingUrl share the start/stop logic. I prefer this to a generic "answer dialogs" callback that each test passes in. The hyperlink sequence is the same every time, and naming it once keeps the tests declarative.

The ordering inside the tick matters and must carry over exactly. The URL input is checked first and the tick returns right after posting the text, so the hyperlink dialog behind it is not also poked on that tick. The HyperlinkDialog's actionPerformed is dispatched with invokeLater rather than called directly. That is probably because the dialogs are modal and the tick should not block inside a nested loop. The asked flag has to be created fresh on each addingUrl call, not as a static field. Otherwise a second test in the same run would never press Add URL. Stopping the timer in a finally block must also survive the move, so a failing assertion cannot leave a timer clicking through later tests' dialogs.

With the helper in place, the test body becomes a single addingUrl call. It contains the popup right-click, the check that the popup is default_popup, the click on HyperlinkInfoForDgm, and the assertions on linkShown and OpenHyperlinkFromDgmCommand.findHyperlink. It then runs Undo, checks that ReferenceFinder shows no hyperlinks, runs Redo, and saves, closes and reopens. After that it asserts that no messages were shown. The imports of Window, JList, JTextField, Timer, HyperlinkDialog and UrlInputDialog then go unused in this test and should be dropped. AppWiring gains JList, JTextField, HyperlinkDialog and UrlInputDialog instead, along with the other imports the helper needs; it already imports Window and Timer.

Other tests change alongside this. The StateToolsTest hyperlink test switches from answering to addingUrl with a real URL rather than leaning on a command directly, and its AddHyperlinkCommand and Hyperlink imports go away. I need to check that every former inline copy of this timer now calls the helper and that no test still imports the dialogs it no longer touches.

What the test should still pin down is unchanged. Adding through the real editor makes the hyperlink mark show the url, and the open command finds it. Undo removes it and Redo restores it. The link survives a save and reopen. No message box appears along the way. The helper's own behaviour is exercised through these tests: if Add URL were pressed twice, or Close never sent, the work would hang or the list would hold two links.